Redundant casts clutter the code in MakerFlowComponents and in related classes. Values taken from iterators that are already generically typed get cast to Element or File again. Results of Class.cast are wrapped in a second cast to the same type. The compiler and IDE report these as unnecessary casts, and the noise makes the real, needed casts harder to find. Please remove the redundant casts so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: which rules, forms and files get processed, and every condition that is checked.

In MakerFlowComponents, each loop walks a typed iterator: `Iterator<Element>` over `extractedComponents` and over the nodes selected under each component, and `Iterator<File>` over the rule files and the deploy-folder files. Even so, every `next()` result is cast again with `(Element)` or `(File)`. The include check in the rules loop goes further and writes `(Element)(Element.class.cast(...))`. `Class.cast` already returns the class's type, so the outer cast does nothing. These casts are probably left over from before the collections were generic. Today they only produce "unnecessary cast" warnings.

The fix is to drop the cast wherever the static type already matches the target. I deliberately keep `((Element)xp.selectSingleNode(componentDef)).getTextTrim()` when reading the rule text. `selectSingleNode` returns `Object`, so that cast is needed and has to stay. The same goes for any place where the iterator comes from a raw list. In `for (Iterator<Element> itElements = xp.selectNodes(componentDataEle).iterator(); ...)` the iterator is declared as `Iterator<Element>` even though `selectNodes` probably returns a raw `List`. The unchecked conversion happens in that declaration, so removing the cast on `next()` changes nothing at runtime. The element check and any `ClassCastException` would fire at the same assignment either way.

I could also take the larger step of replacing the explicit iterators with for-each loops, or of swapping `Element.class.cast(...)` for a plain cast. I'm choosing not to. The goal is to clear the warnings with no semantic risk, and keeping the loop shape and `Class.cast` calls means nothing needs re-checking beyond whether each type already matches. In the deploy-file loop, the removal of each temp file happens inside the loop body, so rewriting the loop is not worth the review cost here.

The same cleanup applies elsewhere. WFRSystem has the same `(Element) i.next()` and double-cast `Element.class.cast` patterns, and its connection lookups cast `file.getConnections().get(entidade)` to `WFREFile`. WFRAccess casts `groups.get(...)` to `WFRAccessGroup`, casts the primary-key entries to `WFRMetaData`, and casts the `getForm` result to `WFRForm`. WFRDataType wraps each `X.class.cast(value)` in another `(X)`. In each of these, I have to confirm that the declared generic or return type really is the target type before removing the cast. If `getPrimaryKeys()` returned a raw list, removing the cast would still compile, because `toString()` is declared on `Object`, so the build itself would not catch that case. Overload resolution in WFRDataType also stays the same, because `Class<Float>.cast` already yields `Float`, the same type `setFloat` received before.

No new behaviour needs testing. The check is a clean compile with the redundant-cast warnings gone. It is also worth running an existing path that processes extracted components, where a rule flagged for inclusion still ends up in `rulesFile` and a rule that is not flagged does not, to confirm the untouched control flow.